There is no test covering the Instagram offer in the store. It should not appear on the first store visit, which shows the tokens tutorial instead. On a later visit it should appear, and accepting it should give the player a Special Pack (x1) in the second tab. Without a test, this reward flow can break without anyone noticing.

The store tests already walk through entering the store from the menu, tapping dialog buttons and switching tabs on the store's view_pager. On the first store visit MainActivity.dialog_tokens_tutorial comes up and MainActivity.dialog_instagram has no parent. I want a test that pins down both sides of the offer. The first visit must not attach the Instagram dialog. After the tutorial is dismissed with its ok_button, a back press and a short idle to let the transition settle, the second store entry must attach it.

I reuse the existing helpers rather than driving state directly. That way the test exercises the real visit-counting path, not a preset flag. After the test taps yes_button, I move the ViewPager to index 1 without animation and idle again. Then I check with findText that tab(1) shows "Special Pack" and a count of "x1". That pins down both the pack's identity and that exactly one is granted.